The delayed-task list on the plan screen misbehaves once its data is slightly off. A delay whose device is no longer known shows whatever a recycled row last held, such as another lamp's name and delay name. A delay saved without a name or time can break the list. The list keeps asking to be redrawn even when nothing has changed. A delay that is switched off should not show a remaining-time notice. Every stored delay should list with its own details, and the countdown should stay correct when the phone is in daylight saving time.

In DelayedAdapter's row binding, the code looks up the device with BaseActivity.findDeviceByDid and returns at once when it gets null. Every later step is skipped for that row, including the device name, the delay name, the time text, the switch state and the notice. When ListView passes in a recycled view, that row keeps the previous delay's content, so a delay for a missing device can show "Desk lamp" and "Nap". The same method ends with notifyDataSetChanged(). Binding a row therefore reports a data change, the list binds again, and it never settles.

Null columns are the other weak point. The name cut-off checks currentItem.getDid()!=null&&length<=6, so a null name goes to the substring branch. A null time goes into Log.i and then into setTargetTime, which splits on ":". A null open flag reaches getSid1().equals("true"). Any of these probably throws on a row written without those values.

I want the device lookup to affect only the device name: leave the name empty when there is no device and let the rest of the binding run. I would rather not return early after clearing a few fields, because every future field would need its own clearing. Null columns get guards instead. A null name counts as short and is shown as is. setTargetTime runs only when there is a time. The log arguments are prefixed with "" so a null is not passed. The open check becomes "true".equals(...). I will remove the notifyDataSetChanged call from binding and add an else that hides noticeView, so a reused view drops a stale "Remaining" notice. The same null-safe log change belongs in DelayedAdapter's cursor loading and in CirculationFragment. The circulation adapter probably has the same recycled-view problem, and a matching test there will show it. SetDelayedActivity and CirculationFragment open a DatabaseHelper for an update or delete and never close it. I will close those helpers, since tests now also write through their own helper.

In PlanDelayedTest, the new test inserts three rows straight into the delayed table. The first is for the desk lamp ("Nap", "0:30", off). The second points at a device id "gone" ("Away", "1:05", on). The third has a null name and a null time. All three must list. The first row must show "Desk lamp", "Nap", "30min" and "Turn off". A DataSetObserver registered on the adapter must count zero changes after the activity runs for 500 ms. Then I call getView(1, first, list) to copy what scrolling does. The row must show "Away", "1h 5min" and "Turn on", and must not contain "Desk lamp" or "Nap".

The existing scene test gets one more check: after the switch is turned off, the row's texts contain no "Remaining". I also want that test to run under a default zone that is in daylight saving time now. I pick Europe/Berlin when it is in DST, and Australia/Sydney otherwise. That shows the countdown sent to the lamps does not move by the zone offset, because the scheduler is still told UTC.

Changing the default zone leaks into later tests. I will store TimeZone.getDefault() in a field and restore it in the @After method next to scheduler.stop(). The new test inserts its rows before switching to the delayed tab, so the list loads them from the database. It closes its own database handle after the inserts.